Asking whether a calendar is selected for the custom view crashes when the name is unknown or when the stored selection string has fewer entries than the calendar list. It should fall back to the default selection instead, the same way calendar colours already fall back.

The method reads SYNC_CALENDARS_SELECTED, using SYNC_CALENDARS_SELECTED_DEF if nothing is stored. It splits the value on SEPARATOR_PREFER and indexes the result with getCalendarID(calendarName). An unknown name gives -1. A selection string shorter than the name list gives an index past the end. Either way the lookup throws ArrayIndexOutOfBoundsException and nothing catches it. This can happen, for example, when calendars are set with the default selection string while the name list is longer.

getCalendarColor falls back to a default, so I'll match it. I'll wrap the lookup, catch ArrayIndexOutOfBoundsException, and return Boolean.parseBoolean(SYNC_CALENDARS_SELECTED_DEF). Padding the stored string would be broader than needed. Boolean.parseBoolean returns true only for "true" ignoring case, so stray values still parse to false as before. The test should set calendars "Work;Home" with the default selection and assert that "Home" comes back selected without throwing. That assertion holds only if the default parses to true, which still needs a check.